The supplier area of the app ("Espace fournisseur") has no end-to-end tests in the portal jobs test class. Other portals already have scenario tests driven through the drawer, but the supplier login, forgotten-password, works/projects list and form-request flows run unchecked. A regression in the SOAP calls or the screens could reach users unnoticed. I want scenario tests that walk a supplier through these journeys against the fake server and check both what appears on screen and which request fields are sent. This matters because suppliers depend on these screens to receive and request documents.

The test class already drives portals through `openFromDrawer`, the `host` helper and a `dashboard` activity. It reads server traffic back through `log()`. The existing tests check visible texts with `host.textsShowing` and look for SOAP fragments in the log. The supplier space can be opened from the drawer as "Espace fournisseur", but no test covers what happens after that. I plan to add scenarios in the same style and not invent new infrastructure.

The first scenario is forgotten password followed by login. From the supplier dashboard I tap `tv_forgot_password` and wait until `ForgotPasswordActivity` is current. I fill `edt_email` and press `btn_send`, then expect "Password sent". After finishing that screen I come back to the dashboard. Pressing `btn_connect` with empty fields should produce the toast "Please input email!", which covers the validation edge case. Then a real login should show "Pont de la Marne" and store user id 51 in `CRMFournisseurSharedPrefs`. The log must contain the `CRMFournisseurGetPassword` call with the email, the `pwd` element, and `lid` 51. Those values only hold if the fake server returns them. I still need to check that its canned supplier responses match: contact id 51, structure 61, item 612, form 92, and the names used.

Login repeats across the tests, so I put it in a private `supplierLogsIn` helper. It fills `edt_email` and `edt_password` on the dashboard, clicks connect, and settles. This matches how the class already wraps shared steps. An alternative is a setup method, but the password scenario needs the empty-field attempt before logging in, so a helper called explicitly fits better.

The second scenario checks the works and projects list. After login, the screen should show both structure names and the document-style entries such as "Extension école - Bon de commande". The log should carry `fcontactid` 51, which proves the list request uses the logged-in contact.

The third scenario is the form request. Tapping "Pont de la Marne" should open `FormRequestActivity`. I select index 1 in `spn_struct` and settle. The dependent `spn_form` should then show "Relevé de fissures". That pins down the cascade between structure and form lists, which I expect to break most easily. I then type a comment and send, and the activity should be finishing. The log must contain `ouvrageid` 61, `ItemId` 612, `FormId` 92 and the comment text. These assertions fix the exact field mapping sent to the service. Nothing in production code needs to change for this. Only the fixture data may need a look if any expected value is missing.